The add-favourite dialog still uses the app's in-house networking and JSON wrapper types: its own Call, Callback and Response2 classes, ApiResponse, and the JsonObjectWrapper and JsonException classes. The rest of the app is moving to standard Retrofit calls that return raw OkHttp response bodies, with the JSON parsed by org.json. This dialog needs to work with that interface so it keeps compiling against the updated API layer. Behaviour must not change. The "success" message still shows and closes the dialog, a server "error" message still shows as a toast, and a network failure still ends with the generic toast.

Right now AddFavoriteDialog sends the add-favourite request by calling RetailApi.getInstance().addFavouriteRetailer(accessToken, favouriteRetailerPostModel). It gets back a Call<ApiResponse> from the project's own network package. In onResponse it reads response.body().string(), wraps the text in a JsonObjectWrapper, and checks for a "success" key. showError takes a Response2<ApiResponse>, parses errorBody() the same way, toasts the "error" value if one is there, and catches JsonException and IOException. onFailure hides the progress bar, clears FLAG_NOT_TOUCHABLE and shows the generic error toast.

This needs to change because the API layer is moving to retrofit2 types with okhttp3.ResponseBody as the payload. Other screens, such as the retailer profile, the shoot-an-order confirmation and the basket list, are being moved the same way. Once addFavouriteRetailer is declared to return Call<ResponseBody>, the old Callback<ApiResponse> and Response2 signatures no longer match. So the dialog has to switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response<ResponseBody>.

I'm keeping the raw-string parsing instead of asking Gson for a typed model. The code only ever checks for the "success" and "error" keys, and the body shape probably differs between success and error. A one-for-one switch from JsonObjectWrapper to org.json.JSONObject, with JsonException becoming JSONException, is the smallest change, and it matches what the other screens are doing. JSONObject has the same has and getString calls the code already uses, so the logic around them stays as it is. Both body().string() and errorBody().string() still throw IOException, so that catch stays. The JSON catch just changes to JSONException.

There are edge cases to keep in mind. A successful response whose body has no "success" key should keep the current behaviour. A non-JSON error body should still end up in the JSONException handler and not crash the dialog. A null errorBody is possible on some responses, but the current code doesn't guard against it either, so I'm leaving that alone here. The old imports for the json, model and network packages come out completely. After that, I want to check whether anything else in the file still refers to ApiResponse.

For tests, I want to pin down three things. A 2xx response with {"success": "..."} should toast the message and close the dialog. A non-2xx response with {"error": "..."} should toast that message and leave the dialog open. A network failure should toast something_went_wrong_txt and make the dialog touchable again. Mocking the Call<ResponseBody> that RetailApi returns should make these easy to run.